In RecordBean's display-text logic, some local variables have meaningless names. The joined layer-name string is called `str`, and the start and end values of a time range are `time1` and `time2`. This makes the code harder to read and review. I want these renamed to say what they hold, with the behaviour left exactly as it is.

In the layer branch, each id in `layerIdList` is looked up through `MapLayerDao.queryByLayerId`. The `layer_name` values that exist are joined with "、" and passed to `callBack`, but the result is held in `str`, which says nothing about its contents. In the time-range branch, the "start" and "end" entries are read from `map`, and each is kept only if it is non-empty. Both must be present to produce "start--end"; otherwise the result is an empty string. Those two values are named `time1` and `time2`, so the reader has to look back to see which is which. I plan to rename them to `layerNames`, `startTime` and `endTime`. This is a pure rename. The conditions, the "--" separator, the "、" joiner and the callbacks stay as they are, and nearby files get the same treatment for their own vague locals.

These are local variables, so nothing outside the function refers to them. The risk is limited to shadowing: inside the lambdas `it` keeps its meaning, and the new names do not clash with anything else in scope. Existing tests, if any, should still pass unchanged. The main case worth pinning down is the time range. A start of "08:00" with an end of "09:00" gives "08:00--09:00", and a missing or empty end gives "".